Several native method-channel handlers misbehave on failure paths. Asking `processImage` for a missing or unreadable image fails instead of cleanly answering false. Failed HTTP responses are left open. A failing `getAnalyticsId` lookup never answers Dart, so the caller waits forever. Every call should get exactly one answer, and resources should be released.

Today the image handler passes whatever `BitmapFactory.decodeFile` returns straight on. For a missing or undecodable path that is null, and the handler ends up failing instead of giving a clean result. The test for a nonexistent path currently expects an "error" code. I want a null decode to answer `result.success(false)` and return before `ExifInterface` is even built, and that test should now expect a plain false answer. In the HTTP GET and POST handlers, the non-successful branch reports `result.error("http", ...)` but never closes the OkHttp response. Calling `response.close()` before posting the error releases the connection. The success branches probably consume the body already, but I should check that.

For `getAnalyticsId`, the RxJava subscribe has only an onSuccess handler. If the callable throws (for example, the ad-id client refuses on the main thread or when services are missing), the error goes to the global handler and `result` is never answered. I'm adding an onError that replies with `result.error("analytics_id", ...)`. A test can force the io scheduler to trampoline so the lookup runs on the main thread, then assert the "analytics_id" error code.